The command handlers in the mod's command classes do dead work on every invocation. They read the source position's coordinates and discard them, and they compute a facing direction that nothing uses. Each command should do only the work its procedure actually needs, with behaviour unchanged.

In GivereputationCommand's "give" branch, the executes lambda calls m_81371_() three times and reads m_7096_, m_7098_ and m_7094_ without keeping the results. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists, but nothing reads that variable. Only the world, the entity and the fake-player fallback feed ReputationcommandprocedureProcedure.execute(entity). I'll drop the coordinate reads and the direction block, along with the now-unused Direction import. I'll keep Level, ServerLevel, Entity and FakePlayerFactory, because the fallback still needs them. The permission check, the return value of 0 and the comments stay as they are.

The sibling commands have the same pattern and need the same cleanup. In JoinNeutralityCommand and HintCommand the procedures take no arguments, so the whole entity and world setup there is dead and its imports can go too. The FakePlayerFactory call supplies the entity the procedure receives, so I won't remove it where the entity is passed on. A test should confirm that /give still calls the procedure with the executing entity, or a fake player when run from the console, and still returns 0.